Several activities use local variable names that are cryptic or misleading, which makes the code hard to follow. In the handler for search intents, the value read from the suggestion's second text column is stored in a variable called `exchange`, though it probably holds the stock's name rather than an exchange. That value is then passed on to the background task that adds the stock. I want these locals to say what they actually hold, with no change in behaviour, so that future changes to the add-stock flow are not misled by the names.

Today `handleIntent` declares `symbolname` and `exchange`. Both the ACTION_VIEW branch and the search branch fill them from the cursor: `SearchManager.SUGGEST_COLUMN_TEXT_1` goes into `symbolname`, and `SUGGEST_COLUMN_TEXT_2` goes into `exchange`. When the stock list holds fewer than 50 entries and the network is available, both values are passed to `new StockActivityTask().execute(...)`. The second column is probably the company or stock name that the suggestion provider supplies, so calling it `exchange` suggests a meaning it does not have. A reader of the task could easily treat that argument as an exchange code.

I am renaming the local to `stockname` in every place it appears: the declaration, both cursor reads, and the execute call. I am not changing the column or the argument order. This keeps the change purely cosmetic. I still need to look at the suggestion provider and at how `StockActivityTask` reads its second parameter, to confirm that "name" is the right word. If the task body also calls that parameter an exchange, it should be renamed to match.

The same idea runs through the other activities. `te` becomes `item`, `z`/`z1` become `stockprompt`/`yearprompt`, and `i`/`iii` become `result`. In the screener's unauthorized branch, the intent that opens SignUpActivity becomes `signupintent`, because the HttpStatusCodeException branch is the one that opens LoginActivity under `loginintent`. Behaviour must not change, so a test only has to pin down that a search or view intent still adds the stock with the same two values as before.